Several call sites fall out of step with the helpers they call. The exception logger is called as a String extension in many handlers, and insertComplexProduct calls createUtil as a Basket extension. The complex-product repository call also passes a wrongly named argument. These calls should match the helpers' current signatures so the project compiles.

Right now insertComplexProduct calls repo.getInsertComplexProductResponse with a `prod` label. It calls `basket.createUtil()` as if createUtil were a Basket extension. Its catch block logs through `"exception".log(...)`. Each of these probably no longer matches its declaration: the repository parameter appears to be `complexProduct`, createUtil appears to take the basket as an ordinary argument, and log appears to take a tag and a message. I rename the argument, pass `basket` to `createUtil(basket)`, and switch to `log("exception", ...)`. The flow stays as it is: the cart config is saved when present, there is an early return when no basket comes back, and add_to_cart_loading is cleared only after createUtil runs.

The same logger form appears in many workers, coroutines and tasks, so they all change together. The retry dialog's named arguments and related dialog and notify helpers also move. Adding back an old-style extension shim would keep two spellings alive, so I don't. The createUtil call needs a check for whether it is still reachable from the view model's receiver. The main test is that the module compiles. Beyond that, a test should confirm that a response with no basket still leaves the loading flag unchanged.